JsonPostRequest hides its intent behind bare numbers. It passes 1 to the Volley constructor, which needs a comment to explain it means POST, and it checks success against a literal 200. We want the HTTP method and status code to read clearly without the comments and with no change in behaviour.

Right now JsonPostRequest calls the JsonObjectRequest constructor with the integer 1 and relies on a comment saying that Volley's POST is 1. When a response is parsed, it calls model.isSuccess(200, response). JsonModel.isSuccess only compares the status code to 200, so that call is always true. Both numbers are correct, but they are opaque. Volley already has Method.POST, and the JDK's HttpURLConnection has HTTP_OK. Using those constants lets the code document itself, and the explanatory comment about method 1 can go. I'll keep the comment about isSuccess always being true, because that is a behavioural note and not a translation of a number.

The values are identical, so the request method and the success path must stay exactly as they are. The same clean-up is going into JsonModel, the redirect check in ModelRequest, and TrackingNotifier's retry policy, so the codebase stays consistent. A test should confirm that getMethod() still reports POST and that a parsed response still comes back as success with the full body.